Activities match HTTP responses by bare numbers, for example the payment confirm screen checks task id 66 to open the payment page. Nobody can tell what these numbers mean, and a renumbered request would silently break the match. The checks should name the request they handle.

In AddEquipConfirmActivity, onHttpSuccess dismisses loading and then, only when taskId equals 66, casts msg.obj to PayHtml and starts X5EquipActivity with it as "payHtml". The 66 is a magic number that has to agree with the id the presenter assigns to the deposit payment request. The same pattern runs through other activities: 8, 7, 65 and 9 in AddEquipActivity, 10 in the store staff lists, 89, 3, 137, 121 and others. I am switching these comparisons to the named ids on IHttpInterface, here IHttpInterface.depositPay, and adding the import. I am not adding a separate local constant, because the ids belong to the request layer and should live in one place.

This only holds if IHttpInterface.depositPay really equals 66. I still need to check that, and also that each named id in the other activities matches the literal it replaces, or behaviour will change quietly. A test should confirm that a depositPay success still opens X5EquipActivity with the PayHtml extra, and that other ids only dismiss loading.